Some iterator loop variables in CamscannerHelper carry unclear numbered names such as it3 and it0. The numbers mean nothing and make the corner-detection code harder to read. Give these loops plain, consistent names and leave the behaviour exactly as it is.

Two loops use numbered iterator names. The greedy point-clustering loop uses it3. The loop that finds the two points below inter_down uses it0. Each iterator is declared in its own for header, so its scope is only that loop. The digits suggest an ordering or relationship between loops that does not exist, and that confuses anyone reading the clustering or corner logic. I am renaming both to it. Because each declaration is local to its for statement, reusing the name cannot collide with or shadow the other loop.

Nothing else in these loops needs to change. The casts to Point, the newPoint guard in the loop condition, the mergeDistance comparisons and the point2.y > inter_down.y test all stay the same. Elsewhere in the method I still need to check that no outer variable named it exists where these loops sit, since that would be a compile error. No new test is needed. The existing corner-detection tests should pass unchanged, which confirms the change is a pure rename.